getMenuOptions in CommandMenuBuilder is hard to read. It uses a raw local alias for the options list, a redundant int cast, and an Object[] round-trip with a cast back to String[]. It should be tidied so it is clear and type-safe, and it must return exactly the same menu entries as it does now.

Right now getMenuOptions assigns this.options to a raw List local named optionList. It clears it and adds the select label through that alias, then adds enabled labels through the field directly, so one list has two names. The loop casts each Integer to int before checking that it is positive. At the end it converts the list into an Object[] and casts that back to String[]. The cast works only because a String[] is passed to toArray. None of this changes the behaviour; it just hides what the method does.

I'll use the options field directly, rename integers and integer to flags and flag, let auto-unboxing handle the flag > 0 test, and return options.toArray(new String[0]) directly. The order stays the same: the select label comes first, and each label is added when the flag at its index is positive. A null flag would still throw on unboxing, as it does today. A test should check that AT1 flags give the select label plus the enabled labels in order, for 8 entries, and that flags of zero or below are skipped.